When a user applies for a refund on an order that the server will no longer refund, for example because the order was used at the venue after the refund screen was opened, the app still treats the answer as a success. The user is probably shown the refund as under way. Instead, a refusal should be reported to the user as a toast reading "该订单不能退款", and the app should stay on the refund screen without opening the refund-process screen. This matters because telling users a refund is in progress when the server refused it is misleading.

Today SDS_ORDER_APPLY_RETURN_MONEY fetches a CBaseResult with getResultWeb. Whenever that result is non-null, it calls sendDataSuccess, whatever the result's status says. A reply from the server that carries a false status is therefore delivered to the screen exactly like an accepted refund. Any exception thrown while fetching is caught and dropped, so the caller hears nothing at all. That is the cause: the manager never separates "the server answered" from "the server agreed".

The fix belongs in the manager. Success should be sent only when isStatus() is true, and a false status should go out through sendDataFailure with the same result. I am not pushing a status check into ApplyReturnMoneyActivity's success handler. The failure channel already exists, and keeping the rule in the manager means every listener gets a consistent meaning. In the exception branch I also send a failure, with a fresh CBaseResult, so the screen is not left waiting silently. I still need to check what the activity's failure handler does. It should show the server's message as a toast and must not start ReturnMoneyprocessActivity. It should also cope with an empty CBaseResult that has no message, which is what the exception path now produces.

On the test side, the existing refund test builds the ApplyReturnMoneyActivity from an intent carrying the order's COrderVO. A second test needs the same setup, so I am pulling that construction into a small helper that both tests share. The new test logs in and opens the refund screen for a paid order. It then changes the order's status to DDZT_0005, which probably makes the fake server refuse the refund, to mimic the order being used at the venue in the meantime. After that it picks a reason and submits.

That test should pin down two things. First, it waits until ShadowToast's latest toast reads "该订单不能退款". Second, it asserts that the activity has no next started activity, so the refund-process screen was never opened. Together these show that a refusal is both reported to the user and kept from looking like a refund in progress.